The view binding classes reference layout and id resources through imports like `R$layout` and `R$id` instead of the usual `R` class with its nested `layout` and `id` members. This odd dollar-sign form is not how the generated resource class is normally referenced from Java source, and it probably fails to resolve or behaves inconsistently across builds. The bindings should reference resources the standard way, through each module's own `R` class, so they compile reliably and read like ordinary Android code. Inflation and binding behaviour must not change.

Right now `ScenesAddAudioActionsFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It inflates `R$layout.scenes_add_audio_actions_fragment` and assigns `R$id.scenes_audio_mute_zones`, `R$id.scenes_audio_turn_off_zones` and `R$id.scenes_audio_turn_on_zones` before each `ViewBindings.findChildViewById` lookup. In source, the dollar form names a top-level type that the resource generator does not normally declare. The generated class exposes `layout` and `id` as nested classes of `R`. So these references are probably fragile at best, and the fix is to import `R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly, as `R.layout` and `R.id`, which would keep the call sites shorter. I prefer a single `R` import with qualified access because that is the convention across Android code, and it keeps every binding consistent. The same replacement applies across many sibling bindings, including `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding` and `ScenesActionSheetListBinding`. One binding, `CardPageContainerBinding`, belongs to the dashboard card module and must keep importing `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`. I have to keep each file's package as it is rather than apply the replacement blindly. Any remaining dollar-form references elsewhere still need a search.

Behaviour must stay identical. That covers the inflate-then-attach path, the lookup order of mute, then turn off, then turn on, and the missing-id path, which reports whichever id was being looked up when the labelled break fires. A test should confirm the project compiles. It should also inflate this binding and check that when a view is absent, the error names the expected resource id, with mute zones first.